The class wrapping WaveMesh for the GPU is named WaveMesh2, which reads like a second version of WaveMesh rather than what it is: the GL buffer wrapper implementing MeshBuffers. It should get a descriptive name, so the renderer and others can tell what it does without opening it.

WaveMesh2 implements MeshBuffers. Its constructor builds vertex data from a WaveMesh and a grid Texture, and upload creates the GL objects on a thread with a current GL context. In SunsetRenderer the field mesh holds one of these, and wrapMesh releases the old instance before building and uploading a new one after each change. The "2" suggests a successor to WaveMesh, but the class only wraps it, and its own doc comment says so. Naming it WaveMeshBuffers ties it to the MeshBuffers interface it implements. I prefer a plain rename to merging it into WaveMesh, because keeping GL object creation apart from mesh data is what lets wrapMesh rebuild the wrapper freely.

This is a pure rename. The renderer's field type, the constructor call in wrapMesh and the comment above it take the new name, and the release and upload order stays the same. Other references to WaveMesh2 in the project still need a search. No behaviour changes, so a successful build is the main check. A quick render confirming the mesh still uploads and releases is enough.